The transaction list adapter keeps its backing list in a field named in the singular, `transaction`. In `onBindViewHolder` that field is shadowed by a local of the same name, which makes the binding code confusing to read. The field should have a plural name so the adapter reads clearly, with behaviour unchanged.

The adapter stores its list of `Transaction` objects in a field called `transaction`. In `onBindViewHolder` I declare a local `Transaction transaction` and have to reach the list through `this.transaction.get(position)`. `setTransactions` assigns a plural parameter to the singular field. The singular name is misleading for a list. It also forces the `this.` qualifier to avoid a clash with the local variable.

I rename the field to `transactions`. Then the local in `onBindViewHolder` can keep its natural name and read from `transactions` without qualification. `getItemCount` uses the new name. `setTransactions` now needs `this.transactions = transactions` because its parameter shares the field's name. The field is private, so other code probably does not depend on it, though a quick search is worthwhile. Nothing about behaviour changes, including that `setTransactions` still does not notify the adapter. The existing binding and count behaviour is all a test would need to confirm.